The session's request getters and their interfaces have misleading names. For example, getFeedbackApi returns user requests, getPaymentApi returns availability requests, and several response types carry names that don't match their calls. Callers misread what each accessor does. Each getter, interface and response type should be named after what it actually serves.

Right now SdkSession implements SessionApi through getters whose names describe something else. getFeedbackApi builds UserRequests. getPaymentApi builds AvailabilityRequests. getNotificationApi builds OffersRequests. getDispatchApi builds LocationRequests. getRideApi builds DefaultVehicleRequests. getTripApi builds RidesRequests. getProfileApi builds PushNotificationRequests. The default accessors in SessionApi, such as userApi and availabilityApi, already use the right names, so only the getters, the nested interface names and some response types are off. I'll rename each getter after the request class it returns. I'll also rename FeedbackApi, PaymentApi and DispatchApi to UserApi, AvailabilityApi and LocationApi, and rename the mismatched response types. I'm keeping the existing wiring as it is: offers and rides still get the client from getOrCreateApolloClient, and the rest get the plain apolloClient.

Every implementer and caller has to follow the rename. That includes UserRequests, AvailabilityRequests and LocationRequests, plus UserRepository's extension functions and its VehicleIdSelector. Any other callers of the old getters probably need a search too. A test should check that each getter returns the matching request class and that the offers and rides getters still use the cached client.